Screens read the shared navigation controller from several different locals holders, such as BottomNavLocals, NavLocalsKt and NavControllerLocalKt. They should all read it from one place. Otherwise a screen can look up a different local than the one the host provides, and rows and the top bar navigate nowhere.

Today the user settings screen gets its NavHostController through composer.s(BottomNavLocals.localNavHostController()). The same controller is shared by the top bar and every row action. Other screens read it from other holders: NavigationLocals, NavLocalsKt, NavControllerLocalKt and LocalNavControllerKt. If the navigation host provides only one of these locals, a screen that reads a different one gets nothing useful. I want every screen to consume NavigationLocalsKt.getLocalNavController() so there is a single source.

In this file only the import and the one lookup change. The view-model owner logic stays as it is. Across the project the sibling screens move to the same holder, and the page-config list moves with them onto NavigationLocalsKt.getLocalPageConfig(). I still need to check that the host composable provides both locals from that holder, and that no stale reader of the old holders remains.

A test should compose the settings screen under the provided local. It should then check that a row tap and the top bar drive the same controller to the expected route.